Several section comments in the app's dependency graph class (AppComponent) and in OfferViewModelImpl label their parts with work-item numbers such as "(issue 9)", "(issue 8, job 5)", "(issue 10)", "issue 12" and "(job 3)". A reader of the code has nothing to look these numbers up against, so they add noise and suggest a dependency that does not exist in the source. Each section comment should name only the feature it covers, such as paying at booking, a pre-booking change, or pair & pay and delivery. The code's behaviour must not change.

In AppComponent, the providers and factories are grouped under banner comments. Examples are "The offer's options and paying at booking (issue 9): Google Pay at booking, verification", "Pre-booking change (issue 8, job 5): the flight info", "pair & pay and delivery (issue 10)" and "the bookings flow's navigator (app.booking.flow.BookingFlowNavigator), issue 12". The prose comment before prebookingUpdateApi also carries "(issue 8, job 5)". The KDoc on prebookingVehicleListViewModel says "The vehicle choice over the change (job 3)". OfferViewModelImpl uses the same labels on its sections for flight details, department, Google Pay at booking and the questions flow.

These numbers point to some outside plan that the code cannot resolve. The part of each comment that actually helps is the feature description, and it already stands without the number. Some numbers also look inconsistent. The pre-booking sections say "issue 8, job 5", while the vehicle choice KDoc in the same area says "job 3". A reader could take this to mean the vehicle choice belongs to something else, which probably isn't true. The simplest fix is to drop the parenthesised or trailing reference and keep the rest of each comment word for word.

I considered two other approaches. One is to swap the numbers for something a reader could follow. The other is to collect them in one index comment. Either one keeps the dependency on material that is not in the code, so I am taking neither. Rewording the sections more fully would also be possible, but it would make the change harder to review, and the existing descriptions are accurate. So I only remove the references and, where needed, the comma or parenthesis before them. For example, "Pre-booking change (issue 8, job 5): the flight info" becomes "Pre-booking change: the flight info", and the navigator banner ends at its class name.

Some similar-looking tokens are not work-item references and must stay. The questions-flow banner in AppComponent has a follow-up line that names AppComponent.3.kt's ActivityCImpl and "id 11's provider". That is an injection id, not an issue number, so it stays as written. Class and package names inside comments, such as app.booking.nav.PlaceDeliveryCoordinator, are also kept. I check each edited line so that only the reference goes and the colon or sentence around it still reads naturally. In the prebookingUpdateApi comment, removing the parenthesis must still leave "The change of a ride booked for later: PreBookEditViewModel, …".

The same labels probably occur in other files in the project, so I search the whole codebase for "(issue", "issue 1", "job 3", "job 5" and similar patterns and clean them up in the same way. In OfferViewModelImpl the four section headers for flight details, department, Google Pay at booking and custom fields lose their "(issue 9)" as well. Nothing else depends on this comment text. No string resource, test name or annotation in these files uses it.

Only comments change, so the right check is that the module compiles exactly as before and the existing tests still pass. To keep these labels from coming back, a small source check or lint rule could fail the build when a comment matches a pattern like "(issue N)" or "(job N)". If that rule is added, it must not flag phrases like "id 11's provider" or ordinary uses of the word "issue".